In the CP tag message provider, the two click handlers for a CP card and an invite both take their first argument as a parameter called `integer`. The name says nothing about what the value is, so anyone reading the status branches has to trace callers to learn that it is the partner's member id that gets compared with `cpMemberId` and passed to the detail, reply and prepare screens. Please rename it so its meaning is clear at every use. Behaviour must stay exactly the same: same requests, same screens, same null handling.

Today `onCpCardClick` and `onInviteClick` each receive an `Int?` named `integer`, together with the message and the clicked view. After tracking the click, each calls `requestCpRelation` with that value (or 0) and the message's `declarationRecordId` (or 0). It then branches on `upgradeStatus`. In status 0 it compares `it.cpMemberId` against the value. In statuses 0, 1 and 2 it forwards the value to `CpApplyReplyActivity`, `CpDetailsActivity` or `CpPrepareReplyActivity`. In every one of these places the value acts as the other party's member id. The comment inside `onCpCardClick` already calls it the "partner" id. So `partnerId` is the name that matches both the comment and how the value is used.

The trouble is only readability. `integer` names the type, not the role. That matters most in the `cpMemberId != integer` checks, where a reader has to know that two member ids are being compared in order to follow which dialog or screen opens. Renaming the parameter in both handlers makes those conditions read directly.

I'm keeping the change to a plain rename of the parameter and every use of it inside the two bodies. The two handlers are clearly near-duplicates. The doc comment on `onInviteClick` says it differs only in the already-a-member branch of status 0. That suggests merging them into one function with a flag. But that would change structure and call sites, and it is not what is being asked. So I leave the duplication alone and just make both read the same way. I also don't touch the nullable type. The parameters are private, so nothing outside the class sees the name, and since callers pass the argument by position they don't need to change. I should still check quickly that no caller uses named arguments.

Null handling has to stay exactly as it is. Most uses fall back with `?: 0`. But the status-0 "matching" branch in both handlers uses `partnerId!!` when starting `CpDetailsActivity`. It is reached only when `it.cpMemberId != partnerId` is false, so a null id would throw there if `cpMemberId` could ever be null. That is existing behaviour, and a rename should not quietly alter it, so I carry the `!!` over unchanged. The comparison inside `requestCpRelation`'s callback also still compares against the original nullable value, not against the 0 fallback. The rename must keep that distinction.

The existing comments inside `onCpCardClick` explain the status branches in terms of `cpMemberId` and don't mention the old parameter name, so they can stay as they are. The doc comment on `onInviteClick` refers to `onCpCardClick` and `cpMemberId`, and that stays accurate too. It's worth a look for any other mention of `integer` in the file, such as in the lambdas that call these handlers, just to confirm that only the two private functions own the name.

Since this is a rename, no new test is needed for behaviour, and it should compile without any other change. If the handlers are ever covered, the tests worth having would pin down the branch table. Status 0 with a different, non-member `cpMemberId` shows the card dialog. Status 0 with a matching id opens details with the given partner and record ids. Status 1 sends the sponsor to details and the other side to prepare. Status 2 opens details. They would also check that a null partner or record id reaches `requestCpRelation` as 0.